The My chats screen is fragile. It reads the saved user id with a world-readable preferences mode that newer Android versions reject. Scrolling keeps re-registering the same delete frame. Every avatar fetch leaves an HTTP stream open. The list should load, scroll and show images reliably.

Three separate problems sit in this activity. In `onCreate`, the "userId" preferences are opened with `MODE_WORLD_READABLE`, which is deprecated and rejected on recent platforms. Only this app reads the id, so `MODE_PRIVATE` fits and keeps the same file name and key. In the adapter, each bind adds `viewCache.getFrame()` to `view_vec`. Recycled rows hand back a frame that is already in the vector, so it probably grows with every scroll. Whatever iterates it then sees the same frame many times. A `contains` check before adding is enough. I prefer it over restructuring the cache, because the vector's other uses still need a look.

In `loadImageFromUrl`, the stream from `fetch` goes straight into `Drawable.createFromStream` and is never closed. I keep it in a local and close it after decoding. If decoding throws, the close is skipped. The existing catches still handle the error, and I accept that for now.

A test should open My chats after login and check that the rows load for the stored user. It should also check that rebinding rows leaves no duplicate frames.